The SDK register classes, including the XMSDK one, wrap every return value in redundant parentheses, such as return ("XMSDK"). That is noisy, inconsistent with normal Java style, and flagged by linters. Clean these up across all registers without changing any returned value.

Each IRegisterRouter implementation returns a level, a name, an SDK class name and a JSON plugin map. Every one of these is written as a parenthesized expression: (50), ("XMSDK"), ("com.ym.sdk.xmpay.XMSDK"), and the escaped JSON string. The parentheses do nothing to the value. They only add clutter and draw style warnings. The fix is purely syntactic: drop the outer parentheses and leave every literal exactly as it is. The JSON string with its escaped quotes in particular must not be touched, because its key and value have to keep naming real classes. I'll apply the same edit to the other registers (ViVoSDK, AdSDK, Allot, SmallProgramSDK, UMSDK, AdAppSdk) so they stay uniform. Their differing levels, such as 1 and 2147483647, and their existing comments stay unchanged.

Nothing can change at runtime, so a test only needs to pin down the returned values. For XMSDK that means level 50, name "XMSDK", SDK class "com.ym.sdk.xmpay.XMSDK", and a plugin JSON that parses to the one IUser entry "com.ym.sdk.xmpay.XMSDKUser".